Several statistic and adapter classes import library types under local aliases. The chart Highlight is imported as ChartHighlight, EventBus as EventDispatcher, and RecyclerView types as ItemHolder and ItemLayoutParams. Readers have to map each alias back to the real type. Use the libraries' own type names so the code reads plainly and matches their documentation.

In this file, `AdapterHolder.onValueSelected` takes its highlight parameter as `ChartHighlight`. That is only an alias for `com.github.mikephil.charting.highlight.Highlight`. The same pattern shows up elsewhere: `EventBus` is renamed to `EventDispatcher` in the presenter and the click listener, and `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams` are renamed to `ItemHolder` and `ItemLayoutParams` in the adapter and the scroll view. None of these renames avoid a name clash, as far as I can tell. They just hide which library type is in use.

So I drop the `as` alias and import `Highlight` directly. I still need to confirm that nothing else in this file is named `Highlight`, because the alias may have existed to dodge such a clash. For the layout params, I probably import `RecyclerView` and write `RecyclerView.LayoutParams`, because a bare `LayoutParams` would be confused with `ViewGroup.LayoutParams`, which is used on the same lines. Every use site of each alias has to change together, or the code won't compile. Behaviour doesn't change, so the real check is compilation. Beyond that, existing tests of chart selection and event registration should keep passing.